Several game tests in different packages each repeat the same setup: they look up the running game client, reset the blood intensity and gravitational-particle settings, and define their own tick loop. The multiplayer blood test should use the shared test base like the others, so every test starts from the same clean state and the setup lives in one place.

Right now MultiplayerBloodTest gets the Minecraft instance from FabricLoader, sets blood intensity to 1.0 and gravitational particles on, then calls client.enterWorld(true) and seeds the world's random with 5. It also has a private tick(int) loop. GameTest already does the client lookup, closes any open screen and resets the config in its freshWorld. The other setup code probably belongs there too, including a tick helper that subclasses can call, but that still needs a check. The catch is that GameTest is package-private and its freshWorld is package-private, and these tests sit in other packages. So I make the class public and freshWorld protected.

Once MultiplayerBloodTest extends GameTest, I keep only joinAServer. JUnit runs the superclass's @BeforeEach first. The base setup probably opens a fresh singleplayer world, and then joinAServer switches to multiplayer and sets the seed to 5. The drips() helper stays. A subclass @BeforeEach must not be named freshWorld, or it would override the base setup. That is why BloodStainTest renames its own to theWorld. The existing assertions should pass unchanged.